The attachment mappers for CheckoutViewModel still read the stored checkout response through a property name that the view model no longer exposes that way. Order and card-wallet attachment then fails to compile or fails to find the stored response. The checkout flow needs these mappers to read the current stored checkout details again.

Right now OrderAttachmentFromDataMapper reads viewModel.checkoutDetailsInteraction.value. It casts that to an Optional, unwraps it to a CheckoutResponse, sets data.order from the incoming DataObject's OrderResponse, and wraps the same object back in an Optional. The view model is being reworked, and the interaction it holds for checkout details is now reached as getCheckoutDetailsInteraction. The old accessor is therefore probably the cause of the break.

The fix is to point the lookup at getCheckoutDetailsInteraction and change nothing else. I could add a compatibility alias on the view model instead, but a single name keeps every mapper reading one source. That means the sibling mappers (OrderResponseAttachmentMapper, OrderAttachmentMapper, CardWalletAttachmentMapper, OrderAttachmentRefreshMapper) need the same rename. The behaviour stays as it is: the stored response is mutated in place, and an empty Optional comes back when nothing is stored. A test should check both cases, that a stored response gets its order replaced and that an absent one yields an empty Optional.